When an RTF color table entry leaves out a red, green or blue component, the parser carries over that component's value from the previous entry. An omitted component should count as zero, so colors come out as the document intends and not tinted by their neighbours.

In RtfColorTable, the visitor walks the color table's children starting at index 1. It sets r, g and b from "red", "green" and "blue" tokens, and on a ";" token it calls addColor(r, g, b). Nothing clears the three variables after an entry is added. An entry such as one carrying only a blue value therefore inherits the red and green of the entry before it. The comment even states this carry-over. RTF treats a missing component as zero, so this is a bug. I clear r, g and b to 0 right after each addColor call. Resetting at the start of each entry would be awkward, because entries are only marked by their terminating ";". I also rewrite the comment to describe the new behaviour.

I assume r, g and b start at zero before the loop, and that still needs checking. The leading empty entry that marks the default color is not skipped, since the loop skips only index 0, which holds the color table keyword node itself. A test should parse a table of two entries, where the first sets all three components and the second sets only one. It should assert that the second color's other two components are 0.